The click listener that handles confirmation, information, zoom, product-option, payment-type, Pix and cancel actions is hard to read and maintain. It calls framework and library code through short, unclear names, and it reaches the CRM market cache and the current user through accessors that no longer match how the rest of the app reads them. Every action should use the standard, readable AndroidX, Fragment and Kotlin calls and the app's shared accessors, with click behaviour unchanged. Then anyone reading or changing these handlers can see what each one does and the code stays consistent with the other checkout screens.

This listener switches on a case number and casts the target to the right screen or sheet. Most branches are easy to follow, but the calls into the platform are not. The clipboard comes from `c0.a.c(...)`, a child view from `u8.d.J(v, id)`, and sheets are shown with `G0` and dismissed with `A0`. The host activity comes from `k0()`, the context from `l0()`, and the fragment manager from `L()`. Kotlin lambdas run through `a()`, and an empty list is `se.k_2.t`. What these names mean is unclear from the call sites. From how they are used, they stand for `ContextCompat.getSystemService`, `ViewBindings.findChildViewById`, `show`/`dismiss`, `requireActivity`/`requireContext`, `getSupportFragmentManager`, `Function0.invoke` and `EmptyList.INSTANCE`. I want the readable forms so the intent shows at each call.

The other need is consistency with the CRM holder. The market cache here is read through `CrmModuleHolder.cache.currentMarket`. Related screens move to a plain `CrmModuleHolder.currentMarket`, and `CrmModuleHolder.getModule()`, `isCrmEnabled()` and `getBrand()` replace the older nested objects. This file has to follow, or it stops compiling once those nested holders go away. The same applies to the user lookup. The sibling click handler already calls `UserProfile.Companion.getCurrent()`, so `getCurrentUser()` here should become `getCurrent()`.

I am keeping this to a rename-level change, not restructuring the payment branch. The market lookup is duplicated across several handlers and could move to a shared helper. The code already hints at that, since the same read of "CURRENT_MARKET_V7" appears in each place. But that would change behaviour I need to keep exact. An empty stored string leaves the cache null so the next click reads preferences again. A parse failure clears the cache and yields null. With no market, the literal string "null" is passed on. Each handler keeps its own copy of that logic, and only the field it points at changes.

Some details need care. Case 4 builds the info sheet and shows it with the tag "InformationBottomSheet" on the activity's support fragment manager. The tags "PicPay Bottom Sheet", "MONEY FORM" and "Payment Types Bottomsheet" must stay as they are. The personal-info cancel path dismisses the sheet before running `cancelAction`, and the later cancel case does the reverse. Both orders stay, and only `a()` becomes `invoke()`. When a group has at most one payment type, the single type is taken with `CollectionsKt.first`. The `size() <= 1` check also admits an empty list, where `first` throws. I should confirm how the old helper behaved on an empty list before relying on this. `requireActivity()` and `requireContext()` throw if the sheet is detached, so they assume the click only fires while the sheet is attached. The Stone path still shows its sheet through `G0`, so that call needs a look as well.

Beyond this file, the sibling click handler, the address activity and the order-finalization activity need the same holder and accessor updates. The sibling still passes `fragment.l0()` in one spot, which should be checked. Any other users of the old nested holder fields or `getCurrentUser()` need searching out.

Tests should fix the observable behaviour. Copying the Pix code puts the right text on the clipboard, or null text when the order has no Pix info. The zoom case throws "Missing required view with ID: " with the resource name when `zoomImageView` is absent. Each payment path except Stone dismisses the group sheet, and each path that shows a sheet uses the expected tag. The market cache stays null for an empty stored string, gets filled on a good parse, and is cleared on a parse failure. The two cancel paths call dismiss and the cancel action in their respective orders.